The track-info lookup only tells its listener two things: a usable result, or that the server answered with a page that is not a status page. Any other failure, such as an HTTP error or a host that cannot be reached, shows up as a bare null with no reason. Callers want to hear every failure with the server's text and a code saying what went wrong, followed by the result in every case, so each player screen can react properly.

Today BackgroundTask holds a FetchMetadataListener with two callbacks. onPostExecute calls onMetadataBadHtml when badHtml is set, and otherwise onMetadataFetched. A 404 or an unreachable host therefore reaches the player without any reason attached. I am replacing this with a listener owned by MetadataFetchTask. It has onResult(LookupResult) and onError(String, int). When errorCode is non-zero, onPostExecute calls onError with the text and code and then always calls onResult. I prefer that over adding more "bad X" callbacks one by one, because a single coded error path covers every failure kind. The test pins the codes down: -1 carries the non-status page text, -3 an HTTP error with empty text, and -2 an unreachable source, whose result stays null.

In this activity both anonymous listeners, the live-stream one and the file one, move to the new interface. Their bodies stay the same: on error, lastBadHtml is cleared and empty info is shown. One thing needs a look. An error is now followed by onResult, so showTrackInfo runs twice, and the second time it may receive null. I have to check that showTrackInfo handles a null result and a repeated call. The other player activities and MetadataFetchTaskTest change the same way. The test asserts that the error arrives first and the result last.